The connectivity delegate's parameter names are misleading. The getter accepts any FragmentActivity yet calls it a splash activity, and the setter's value parameter is named "any". I want clearer names so readers understand the delegate's scope, with no change in behaviour.

Right now getValue takes a FragmentActivity but names it splashActivity. That suggests the delegate only works from the splash screen, when it actually asks any activity for the ConnectivityManager and reports whether activeNetworkInfo is non-null and connected. The setter's third parameter is called `any`, which hides the fact that it is the value being assigned. Kotlin's delegate convention names that parameter `value`, and IDE inspections probably flag the mismatch. So I'm renaming the getter's receiver to `activity` and the setter's parameter to `value`. Nothing in either body changes.

Renaming is enough because the types are unchanged, and callers bind through the `by` delegate, not by named arguments, so no call sites should break. Still, I'll grep for any named-argument use. The setter's receiver stays typed as SplashActivity and keeps its name, which I'll leave for a separate look. There is no behavioural change to pin down, so the code compiling and any existing connectivity checks still passing is the whole test.